The home card's "get data" button does nothing useful now. It depends on a promo card being present and launches the old data fetch. Instead, it should check the embedded trouble-zone step. If that step is ready, the click should open the personalized plan's pro setup. If not, it should show the step's warning.

Right now DataFetchClickListener reads host.promoCard. If that card exists, it asks isAvailable() and getUnavailableMessage(). A null message becomes an empty string. When the card is available, it logs the "资料获取" event, but only if getContext() is non-null, and then calls host.startDataFetch(). The home card now belongs to the personalized-plan flow, so the promo card is the wrong source of truth. The click should follow the embedded trouble-zone step, host.step1Fragment: canGoNext() decides, and getWarning() supplies the toast text. On success it should call host.startProSetup(), the same entry point the settings icon's ProSetupClickListener uses, so there is one way into setup.

I'm keeping the overall structure as it is. A click does nothing before the step exists, a null warning still becomes an empty string, and the event is logged only when a context is present, while setup starts either way. A test should cover three things: a null step1Fragment gives a no-op; canGoNext true starts pro setup even when detached; canGoNext false shows the warning.